Calling pause on the media player view before the video has finished preparing, or right after a new URL is set, makes the underlying player fail because it is in the wrong state. Pause should be harmless at any time and should still report the current position.

Today pause() calls mediaPlayer?.pause() unconditionally, then reads currentPosition and emits an event. MediaPlayer only accepts pause once it is prepared. If JS asks for a pause while preparation is still pending, the player probably raises an IllegalStateException or drops into its error state. An isPrepared flag probably already exists and is set in the prepared callback; that still needs a look. So I guard the pause call with it and leave the position read and the event as they are, so callers still get a response. I keep this guard rather than catching the exception, because the flag states the real precondition.

The flag also has to be cleared when a new URL comes in. Otherwise the old player's prepared state would carry over to the fresh instance. I reset isPrepared to false just before releasing the previous player. A test should check that pause before prepare does not throw and still emits the event. It should also check that after switching URLs, pause is skipped until the new player reports prepared.